When a van receives an inventory transfer by scanning the sending van's QR code, the products in that transfer should be added to the receiving van's route inventory, so that the totals shown reflect what is actually on board. Today there is no test covering this receive-by-QR flow end to end. I want one that shows the received quantities land in the van inventory, so the flow cannot quietly regress.

This test class already drives the app through EL expressions via run, for example invoking data.CGTabletDC.fetchRouteInventoryObjects() and reading __ORACO__TotalQuantity_c off the __ORACO__RouteInventory_cMaster collection. The QR receive path is a chain of steps. The scanned JSON is deserialized by InventoryTransferUtils.deserializeInventoryTransferObjectBean into pageFlowScope. The transaction type is switched with changeInventoryTransferTransactionType. Then insertOrUpdateAllInventoryTransferOperation persists the transfer. Nothing currently checks that this chain ends up changing the inventory totals, and that is the gap I want to close.

I'll write the test at the same EL level as the existing one rather than calling Java classes directly. That way it follows the real binding path the screens use. I read the starting quantities of the first two inventory rows, since absolute numbers depend on the fixture data, and assert the deltas. The payload carries two products, 2001 with sqty and tqty of 2 and 2002 with 1, sent from route 102. I run the type change and the insert for types 4 and then 5, which is probably how the receive screen records a receipt in two steps.

The edge case I care about most is product 2002, which I believe is not sellable on this route. It should still be added to the van stock. I also need to confirm that rows 0 and 1 really correspond to 2001 and 2002 in the fixture, because otherwise the assertions check the wrong items. If the flow double-counts across the two type passes, the exact +2 and +1 expectations will catch it.